The socket file service misbehaves when things happen at the same time. Sending a file while a new client connects, or while the service is stopping, can fail unexpectedly: the service sees a connection, then the connection is gone a moment later. File handles also leak. A file being received stays open when the transfer fails partway, and a file being sent stays open after the transfer. On a long-running service this uses up descriptors and can leave partial files locked. Sending and connecting should stay consistent under concurrency, and every file should be closed whatever the outcome.

Three threads touch `mSocketWatcherList`. The service thread's `run` loop accepts a socket, inserts a new `SocketWatcher` at index 0, starts it, and then shuts down and removes the entries after it. `stopServer` shuts down and removes entries from the front. The public send path checks `isEmpty()` and then calls `get(0).send(file)`. None of this is synchronized. The list is probably a plain `ArrayList`, which is not safe for concurrent use. A sender can pass the empty check and then hit an index error because `stopServer` emptied the list in between. A sender can also read the list while the accept loop is shifting it, and see a half-updated state.

I want the check and the fetch in `send` to be one atomic step. I also want the accept loop's insert-and-prune and the `stopServer` teardown to run under the same monitor. I'll lock on the list itself, because it is the one object every path already shares. I considered swapping in a synchronized or concurrent list. That makes each call safe on its own, but the check-then-get and the add-then-prune still need to be compound operations, so an explicit block is needed either way.

The important choice is to hold the lock only long enough to take a reference to the first watcher, then call `send` outside the lock. A transfer can be large and slow. If it ran under the lock, a new client connection or a stop request would block until the file finished. The trade-off is that the watcher I captured may be shut down by a newer connection or by `stopServer` while the send is in progress. That surfaces as an `IOException` in the watcher's send, which its existing catch already handles, so I accept that.

In the accept loop, I'll put the `add(0, …)`, the thread start and the pruning loop inside the block. That way a sender never sees the new watcher in the list while the older ones are still there. `shutdown()` is now called while the list monitor is held. I still need to check that `SocketWatcher.shutdown()` never touches the list or waits on something that could need this monitor, or the lock ordering could deadlock. The receive loop also calls `shutdown()` from the watcher's own thread, so that path deserves the same check.

For the leaks, the receive loop creates a `FileOutputStream` inside the try. If a read times out or the socket drops mid-body, control jumps to the catch and the stream is never closed. I'll declare it before the try and close it in a `finally`, ignoring any close failure so cleanup cannot mask the real error. If the success path already closes it, a second `close()` on a `FileOutputStream` does nothing harmful. On the send side, `FileInputStream` is opened and read but is not closed after the loop, even on success. Wrapping the read/write loop in try/finally closes it on every path while keeping the outer `IOException` handling unchanged.

Tests should cover several cases. One has a client connect repeatedly while another thread calls send in a loop, and asserts that only `SocketException` or transfer-level failures occur, never index or concurrent-modification errors. Another calls `stopServer` while a send is in progress. Others break the connection mid-receive and mid-send and assert that the target and source files can then be deleted or reopened, which shows the handles were released.